The start-screen snapshot, which renders the launch screen to an image and prints its text, shows only the activity's own view tree. When the app opens, the service agreement comes up as a dialog over that screen, but the image and the printed text leave it out. Anyone reading the snapshot therefore sees a screen that does not match what a user actually faces on first launch. The snapshot should show the agreement as it appears on the device, over a dimmed screen, and its text should be printed too.

Right now the code measures the activity's root view at 720 by 1280, lays it out, and draws it straight into a new ARGB_8888 bitmap, which is then saved as target/start.png. A dialog is not part of that root: it has its own window with its own decor view. Drawing the root can never pick up the agreement, and the text printing only walks the root as well.

I'll keep the Canvas in a variable so I can draw more onto it after the root. Then I'll ask ShadowDialog.getLatestDialog() for the current dialog and go on only if it is non-null and isShowing(). If it is, I print its text from the window's decor view with the same printText helper, labelled as a dialog over the screen. Next I measure the decor view AT_MOST 720 by 1280, so it takes its natural size and never overflows the screen, and lay it out at that size. To mimic how the system shows a dialog, I darken the canvas with a translucent black fill, translate to centre the window, and draw it. I'm not trying to reproduce exact window gravity or the theme's own dim amount. The goal is a readable picture, not a pixel-exact one.

One edge case is a dialog that was shown and then dismissed. It may still be the latest one, so the isShowing check matters there. The snapshot should also still behave as before when no dialog exists. A separate test that drives the splash screen covers the behaviour itself: the agreement dialog is showing, and clicking agree closes it and leads to the log-in screen. This snapshot only has to render the dialog.